The goods detail screen keeps a separate basic-data model next to the detail builder it already loads. The two copies can drift apart, for example when a wish is marked on one but not the other. The screen should read basic data, price and wish state from one source.

Right now GoodsDetailsViewModelV2 holds basicDataLiveData and newCustomerLiveData as their own MutableLiveData of GoodsBasicData, apart from detailLiveData, which carries a GoodsDetailsInfoBuilder. When the fragment marks a wish on the cached basic data, only that copy changes. I want basicDataLiveData to be a getter that returns detailLiveData, so both names point at one LiveData. It has to be a getter, not an initializer. detailLiveData is declared after it, so an initializer would probably capture null during construction. newCustomerLiveData takes the builder type as well.

For this to work, the builder needs what callers read from GoodsBasicData: price (0 when salesPrice is missing or not numeric), getItForBean, shareDialogBeanList and skuViewMainBean. The fragments can then alias the import instead of being rewritten. The fragment sets `wished`, so I still need to check that the builder has a writable wished that changes what isWished returns. I also need to check every place that posts to basicDataLiveData, because those posts now land on detailLiveData and may fire its observers twice. A test should check that after a wish, basicDataLiveData.value and detailLiveData.value are the same instance with isWished true. It should also check the price fallback.